Several test classes each define their own way to wait for a toast, and MapTest has its own `until` helper. The copies differ in timeout and null handling. Toast-waiting should be one shared helper in the common test utilities so that every test waits the same way.

Today NtripTest and PersistenceTest each have a private `toast` helper. It calls `waitUntil(5000)`, runs `waitForIdle`, and checks whether `ShadowToast.getTextOfLatestToast()` is non-null and starts with the given text. MapTest has a top-level `ComposeTestRule.until` with a 10000 ms timeout, and it calls `startsWith` on the latest toast text with no null check, so a null toast text there probably fails with an exception instead of simply waiting. I'll move `until` into the shared test utility file and build `waitForToast` on top of it, keeping the null-safe `?.startsWith(...) == true` check.

The result is a single 10-second timeout for toasts instead of two different limits. Callers need to switch over. MapTest drops its `ShadowToast` import and its local `until`. NtripTest and PersistenceTest drop their private `toast` and call `rule.waitForToast`. NtripTest still reads `ShadowToast` directly for an exact-match assertion, so it keeps that import. The existing tests cover this, and the case to pin down is that waiting tolerates having no toast yet.